Routing calls across the app go through a router method named `a`, which says nothing about what it does, and another overload of `a` takes a request code. Readers have to guess whether a call just navigates or expects a result. Call sites should state their intent clearly.

In this fragment's click handler, both the branch that ends with getActivity().finish() under its comment and the addressZone branch build a "dcb://manageGroup" URI. Each appends familyId and consCount, then calls com.rallaria.router.Router.a(getActivity(), uri) and finishes the host activity. The router exposes descriptive names, and I'm moving every caller to them. The two-argument form becomes startActivity. The three-argument form with a request code, as in JsBridge's liveness check, becomes startActivityForResult. That mirrors the Android API and makes the distinction visible at each call.

I'm keeping the fully qualified com.rallaria.router.Router here rather than adding an import, so the edit stays mechanical and matches other files that qualify it. Behaviour must not change. Same URI, same parameters, and finish() still runs right after routing. The remaining callers elsewhere need the same rename, or compilation breaks wherever `a` is gone. A check that tapping either zone still opens manageGroup with familyId and consCount, then closes this screen, is enough.